The factory classes that build view models, use cases and DAOs implement a project-local Supplier interface from several differently named packages. They should implement Dagger's own factory contract, so the graph treats them uniformly and there is one consistent base type.

BravanoViewModelFactory currently implements Supplier<BravanoViewModel>, imported from inject.Supplier. It holds a Provider<Context> and use-case providers, and builds a view model on each get() without capturing a Context up front. Its siblings import Supplier from inject, im or pelravan.model. That scatter is the problem: the factories do not share one type, and they are not typed as Dagger factories. The fix is to implement dagger.internal.Factory<BravanoViewModel>. Factory extends Provider, so get() should keep its signature, and the fields and constructor should not need to change.

A wrapper or adapter around the old Supplier would keep both types alive, so I'd rather switch the interface outright. The other factories need the same swap. Where the DAO factories use inject.Preconditions, that becomes Dagger's Preconditions. A few use-case factories also need imports repointed to packages such as schedulers.SchedulersFacade. Leftover references to the old Supplier types still need a look. A test should check that each factory is assignable to Factory and that each get() still returns a fresh instance.